Two problems in the game screen. When it is the opponent's turn, the app shows "Waiting for the opponent's turn." and opens the match list, but the rest of the turn setup still runs afterwards. Separately, a word made of only one repeated letter can hang the letter-scrambling step. Both should stop cleanly.

In the turn check, each branch that finds it isn't the player's turn calls showToast and openMatchList, then falls out of the if/else. The setup that follows in the same method still runs even though we have left for the match list. The smallest fix is a return right after openMatchList in both branches. It stays inside the existing structure and does not need a new flag.

In showScrambledLetters, if the shuffled string equals currentWord, the method calls itself again to reshuffle. When every letter is the same, every shuffle equals the word, so the recursion never ends and probably overflows the stack. I will reshuffle only when the word has at least two distinct letters, which I can check by removing every copy of the first character and seeing if anything is left. A single-letter word passes through unchanged, and that is the only possible arrangement anyway. Tests should cover three cases: a word like "aaa" shows its letters without recursing, a normal word never appears unscrambled, and the opponent's-turn path runs nothing past openMatchList.